When a runtime permission request is interrupted, Android reports the result with empty permission and grant arrays. The SDK's permission handling then sees nothing denied and treats the request as a success. An interrupted request should instead count as a refusal of every permission that was asked for. That way, necessary permissions are not silently treated as granted.

In the result handler of PermissionHelper, deniedPermissions is built by walking the permissions array and checking each grantResults entry. An interrupted request delivers empty arrays, so the loop never runs and the denied list stays empty. The code then goes down the same path as a full grant. The root cause is that the helper doesn't remember what it asked for. Only requestPermissions knows the perms, and it keeps just the callback.

I'll store the perms passed to requestPermissions in a field that starts as an empty array. In the result handler, when permissions has length zero, I'll add all of the stored perms to deniedPermissions before the loop. This reuses the existing denial handling rather than adding a separate "interrupted" branch. I'm keying on permissions being empty rather than grantResults, because that is the interrupted signal. If no request was ever made, the empty default means nothing gets added. A test should simulate an interrupted camera request marked necessary and check two things: that no permission result reaches the callback, and that the refusal dialog is showing. That is the same outcome as a real denial.